The map interactor's follow-user state is exposed under names that hide what it means. The subject is called `refreshSubject`, and the method that turns following off is called `dismissDetails`. Rename both so that the presenter's my-location and zone-click handling reads as "follow" and "stop following." Behavior should stay exactly the same.

Today `MapFragmentInteractor.refreshSubject` is a `ReplaySubject` of size 1 that feeds `shouldFollowUser` into the `combineLatest` in `observeModel`. `dismissDetails()` only pushes false into it. In the presenter, `onMyLocationClick` calls `dismissDetails()` when the model is following, otherwise it pushes true into `refreshSubject`, and it always returns true. `handleZoneClick` also calls `dismissDetails()` before selecting the zone and saving `ZoneDetails.EMPTY`. Neither the subject nor `dismissDetails()` touches details or refreshes anything, so the names mislead readers. I'll rename to `followUserSubject` and `stopFollowingUser()`.

A pure rename is enough. Adding a separate method and keeping the old one would leave two names for one action. The constructor seed of false has to stay, because `combineLatest` emits nothing until every source has emitted. The Javadoc in the presenter, the interactor and the generated factory needs updating. Other callers and tests probably reference the old names, so they need a look. Tests should still pin down that clicking my-location while following emits false, that it emits true otherwise, and that both cases return true.